The basket grid's tap handler in the slideshow fragment is hard to follow because its local names don't say what they hold. The item-name view is called "tittle", the item-id view is "tv3", and the value read from the Quantity column is called "priceItem". That sits right next to "priceitem", the price, with only the letter case differing, which invites mistakes. I want names that say what each value is. The +1/−1 dialog, the lookup by item id and the price and quantity updates must behave exactly as they do now. The adapter and other screens are getting the same cleanup.

When a grid cell is tapped, the handler looks up two text views inside that cell: the item name (tvitemname2) and the hidden item id (tvitemid1). It then opens SalesDB and shows a SweetAlertDialog with the item name in the content text. The cancel button subtracts one unit and the confirm button adds one. Each button queries Sales by ItemID using the id view's text and reads Quantity at index 1 and the price at index 4. It treats the stored price as the line total, adjusts it by one unit's worth, and writes Quantity and price back with an update keyed on the same id. Rows left at quantity 0 are then deleted.

The logic is sound, but the names fight the reader. "tittle" is misspelled and vague. "tv3" says nothing at all. The worst is "priceItem", a double built from cur.getInt(1), which is the quantity. It sits beside "priceitem", the actual price, so the unit-price expression priceitem/priceItem reads as a price divided by itself. Someone maintaining this could easily "fix" it into a real bug.

I'll rename the two views after the layout ids they come from, tvitemname and tvitemid, which also match the holder fields in the adapter. I'll rename the cast column-1 value to quantity. That makes the arithmetic read as total minus total/quantity, or total plus total/quantity, which is what the existing comment describes. I'll keep the separate Integer Qty as it is. It is the already-adjusted count being written back, while quantity is the pre-change count used to derive the unit price, and that difference is why both exist. I considered merging them or reading the unit price another way, but that would change behaviour, and this task is purely about naming. I'll also drop the redundant parentheses around R.id.tvitemid1 while I'm on that line.

The renamed views are captured by the anonymous click listeners, so they must stay effectively final. They are never reassigned, so that holds. I need to replace every use: the dialog text, and the query and update in both the decrement and increment branches. A missed tv3 would simply fail to compile, which is reassuring. "quantity" doesn't clash with Qty because Java is case-sensitive and the spelling differs anyway. Still, I should check that the fragment has no field named quantity or tvitemid that a local could shadow in a confusing way.

Other files get the same kind of cleanup. In the services adapter, outTitle becomes outItemId. In the order fragment, the JSON error fields become errorCode and responseMsg, and the customer query variable becomes query. In the registration activity, the SMS request variables become smsurl, httpget and entity. All of these are local renames with no change to strings, queries or control flow. I'll keep the edits strictly mechanical so the diff is easy to review.

A test should show that behaviour is unchanged. With a Sales row at quantity 3 and price 30.0, a +1 should leave quantity 4 and price 40.0. A −1 should leave quantity 2 and price 20.0, matching the example in the comment. Decrementing a row at quantity 1 should remove it. The dialog should still show the tapped cell's item name, and the update should touch only the row whose ItemID matches the tapped cell's hidden id, not the grid position.